On the news screen, switching tabs quickly or deleting an item can leave the list wrong. A slow reply for a tab the user has already left can still replace the list on screen. After such a switch, a delete can act on the wrong list. Because the delete removes by index once the server replies, it can drop a different entry if the list was reloaded meanwhile. It also removes the entry even when the server reports a failure. The list should only ever show the data for the selected tab, and a delete should remove exactly the tapped entry, and only when the server confirms it.

Right now the tab click handler does several things for the selected button: it recolours it, calls getNews(i), and immediately sets newsType. getNews fires an asynchronous request. When the reply comes back with status "1", it builds either the news list or the msgs list, installs a fresh adapter on lv_news_list and notifies it. The status check does not consider which tab is currently selected. The delete call works the same way. It sends the handle request, ignores the decrypted result, and then calls news.remove(position) or msgs.remove(position), choosing between them by newsType as it stands when the reply arrives.

That gives three problems. First, newsType changes the moment a tab is tapped, while the list on screen still holds the previous tab's entries. A delete in that gap picks the wrong collection. Second, replies are not tied to the tab that asked for them. If the user taps one tab and then another, whichever reply lands last wins, even if it belongs to a tab that is no longer selected. Third, removing by position after a network round trip is fragile. If the list was rebuilt in between, the index may point at another entry or be out of range. And the removal happens whether or not the server accepted it.

My plan is to make getNews take its type as final so the callbacks can read it. In the callback I only apply the data when type still equals colorNum, which is probably the currently selected tab index; that needs confirming where it is assigned. The message branch gets the same guard with colorNum == 2. I move the newsType assignment out of the click handler and into the point where the adapter is actually installed. That way newsType always describes what is on screen. I considered cancelling the stale request instead. A guard on arrival is simpler and also covers replies that are already in flight.

For delete, I capture the entry object before sending the request, and remove that object rather than the index. If the list has since been replaced, remove(Object) simply finds nothing and the notify is harmless. I also decrypt the result and return early unless its status is "1", and on a JSONException as well. One subtlety remains: the item is looked up with newsType at request time, but the collection is picked with newsType at reply time. If the tab changed, the item is just not found, which is acceptable.

Tests should cover a few cases. Delay the reply for one tab, switch to another, and check that the late reply does not replace the list. Delete an entry while the list is reloading and check that only the tapped entry disappears. Return a non-"1" status from the handle call and check that the entry stays. Check that the message tab still loads and deletes normally.